The launch exception handler for the EBT/SNAP view model reaches into the view model through awkward underscore-prefixed accessors and helper-style update calls. It should reset the overlay and show the general error alert through the view model's normal state and dialog setters, so it compiles against the cleaned-up view model API.

Today EbtExceptionHandler logs the exception and calls onError() first. It then calls vm.applyOverlayUpdate and vm.applyDialogUpdate, passing vm._stateFlow and building updates with vm.overlayUpdate(vm._stateFlow) and vm.dialogUpdate(vm._stateFlow). The view model is changing in the same pass: stateFlow and context become internal rather than private, and inside the class overlay and dialog changes already go through setOverlay, setDialog and the stateFlow.overlayUpdate()/dialogUpdate() extensions. The accessors the handler uses probably go away, so the handler needs to switch to the same calls.

I will wrap the body in with(vm) and use setOverlay with NoOverlay and setDialog with an Alert that has an empty title and R.string.general_error. I keep the order the same: onError() first, then overlay, then dialog. I still need to check that setOverlay and setDialog are reachable from this class. A test should check that after an exception the overlay is NoOverlay, the dialog is the general error alert, and the callback ran before either was set.